A work session can hold a change to an element whose head version gets deleted by another session's publication in the meantime. Rebase then treats that deletion as the base's own publication. It does not report the element as removed in history, and cohesion does not flag it as no longer available. The deletion should count as a later change: no rebase offered, and a NO_LONGER_AVAILABLE conflict.

In WorkSessionUtil.laterPublications, the "after" cutoff starts at the element's create date, or at `since` when that is null. It then moves forward to the end date of any published entry whose element id equals the element's base element id, provided that end date is later. A deletion is published under the same id as the head it removes. So a DELETE from another session moves "after" past the deletion itself, and the deletion is no longer among the later publications. The consequence is probably that rebase and cohesion checks see nothing newer than the base and stay quiet.

The fix is to skip entries whose operation is MpOperation.DELETE when advancing the cutoff. Matching on id alone cannot tell the base's own publication from a later removal of it. I also update the Javadoc to say that a deletion under the base's id is a later change. The test covers the whole path. Session A publishes a function. Session B edits it. A then marks the head for delete and publishes. For B, findElementsToRebase should return nothing to rebase and one element not to rebase with isRemovedInHistory true, and verifyWorkSessionCohesion should report exactly NO_LONGER_AVAILABLE. A short sleep keeps the deletion's end date strictly after the create date of B's change.